TtFullScreenVideoAdapter carries static getFullScreenAd/setFullScreenAd helpers that only read or write its already public fullScreenAd field. They add indirection and clutter to the adapter. Callers should work with the field directly, and loading and showing full-screen ads must behave exactly as before.

The adapter exposes fullScreenAd as a public field. Next to it sit two static methods: one returns adapter.fullScreenAd, the other assigns the field and returns the ad. They add nothing, no checks and no side effects. FullScreenLoadCallback uses them to store the loaded ad, attach a FullScreenInteractionCallback, and call showFullScreenVideoAd(activity). I'm deleting both helpers and having that callback assign and read adapter.fullScreenAd directly. I considered the opposite, keeping accessors and making the field private. But the field is already public, and other code probably reaches it directly, so the helpers are the odd piece out.

Order matters here. onAdLoadSuccess fires before the field is assigned, so during that call the field still holds the previous ad or null. The comment there mentions getFullScreenAd and has to be reworded to name the field. Any other callers of the helpers still need a look. A test should confirm the listener is notified first and the new ad is then stored and shown.